The login screen turns off the device-wide "show password" setting when it is created and never turns it back on. Anyone who leaves the login screen keeps that setting off everywhere on the phone, in every app, until they find it in system settings. The login screen should still hide the brief echo of typed password characters while it is in use. The user's own choice should come back as soon as they leave the screen.

Right now onCreate calls Settings.System.putInt with TEXT_SHOW_PASSWORD set to 0. The comment next to it already says this is a device-wide setting, not a per-app one. Nothing ever writes it back, so the write outlives the activity. Doing it in onCreate has a second problem: if the user switches apps and comes back, the screen does not re-apply it and does not undo it. The write is also unguarded. On a device where the app cannot write system settings, I expect putInt to throw a SecurityException and crash login at startup.

I'll move the work to the foreground lifecycle. In onResume I read the current value with getInt, using 1 as the fallback, store it in a field, then write 0. In onPause I write the stored value back before super.onPause. onResume and onPause are the natural pair, so each visit captures and restores the user's real value. onCreate/onDestroy would not work as well, because the setting would stay off while the user is in other apps and this activity is merely paused. Both writes go through one helper that catches SecurityException and leaves the setting alone.

One edge case: if reading works but writing fails, restoring just writes the value that was already there. Tests should check that the setting is 0 after resume, that the prior value (0 or 1) comes back after pause, and that a SecurityException does not crash the activity.